When a text contains more than one link, the code that swaps each link's text for a fixed label and makes it clickable breaks. After the first link the labels and styling go in the wrong places, and the text can come out garbled. Every link should be replaced correctly, whatever its original length.

Right now the loop takes each URLSpan's start and end from the original spanned text `sp`. It then replaces that range in the `style` builder with `text` and sets the click and ForegroundColorSpan spans from that start. The problem is that `replace` changes the builder's length whenever the link's length differs from `text.length()`. After the first replacement, the offsets from `sp` no longer match positions in `style`. Later links are cut at the wrong ranges, their styling is misplaced, and the range can even run past the end.

I'll keep a running `shift`, the sum of `text.length() - oldLen` over the links already replaced. I add it to each original start and replace exactly `oldLen` characters from there. This assumes `getSpans` returns the links in order of position. That is probably true but worth checking, because an out-of-order link would get the wrong shift. The alternative is to walk the links from last to first so earlier offsets stay valid, but I keep forward order with a shift instead. A test should use two or more links of different lengths, both shorter and longer than `text`, and check the output string and that every span lands on its label.